The pro-mode ISO panel handler refers to activity fields whose names describe other things. It uses colorBar, beautyButton, isoRecycler and hintText for the ISO layout, the ISO button, the ISO list and the value label. This makes the code hard to follow and easy to break. The field names should say which ISO widget each one is, matching the names now used across the camera activity.

Right now the ISO click listener checks owner.colorBar.isSelected() to decide whether to close or open the panel. To open it, it marks colorBar selected, sets the ic_iso_slt drawable on beautyButton, shows isoRecycler, and writes the saved "preference_iso" value, title-cased with "auto" as the fallback, into hintText. It then resets the scene, color and white-balance controls. Only isoText already has a fitting name. The even the comment has to explain that colorBar controls ISO, not color. The activity's fields are being renamed to isoLayout, isoButton, isoList and proModeValueText, so this listener has to follow or it will not compile.

The behaviour stays exactly as it is: same branch condition, same drawable, same preference key and default, and the same resets on the other panels. This is a pure reference update, not a redesign. The scene, white-balance and focus listeners, plus the activity's hide-task callbacks, get the same treatment so that every use of proModeValueText agrees. The stale comment still mentions colorBar and probably deserves a fix. A test could check that tapping toggles isoLayout's selected state, makes isoList and the value text visible, and shows "Auto" when no ISO is saved.